Opening the task-editing screen can crash or fail to navigate when the task name, start time or end time is missing, because the route can hand these values over as null. These three arguments should accept an absent value and fall back to empty text, so the screen opens normally.

The route in bottomScreensGraph declares taskName, startTime and endTime as NavType.StringType with a default of empty string. It does not mark them nullable. In Navigation Compose, a non-nullable string argument rejects a null value, so if the caller builds the route with a missing name or time, probably a task without times set, navigation fails instead of falling back. Marking each of the three as nullable = true lets a null value through while keeping "" as the default when the argument is left out.

colorCode gets the same non-nullable string setup, but I am leaving it alone. Icon and id are ints with defaults of 0 and -1 and cannot be null. The composable that reads these arguments from backStackEntry probably uses getString, and that can now return null. I need to check it handles null, for example with an orElse to "". A test should navigate with a null or missing startTime and endTime and check that the screen opens with empty fields.